Stream-closing helpers are called through StreamUtils2 in PadAdapterManager, ScreenshotUtils, WallpaperSettingUtil, LiveWallpaperFiles and other places. The rest of the codebase is meant to get these helpers from the shared I/O utility class instead. Every caller should switch to it, with no change in behaviour, so that there is one place to maintain stream-close and chmod logic and the old helper class can be retired.

PadAdapterManager imports StreamUtils2 and calls its closeSilently in three finally blocks. In the bitmap-writing path and in savePreviewImg it closes a buffered output stream and then the file stream under it. In the read path it closes an input stream. The comment above the first pair explains that closing the buffered stream flushes it and closes the file stream, so the second close has nothing left to do. I want to keep that ordering exactly as it is. Only the import and the receiver change, to VivoIoUtils. The same swap applies in ScreenshotUtils, WallpaperSettingUtil and LiveWallpaperFiles, and WallpaperSettingUtil and LiveWallpaperFiles also use closeFileOutputStreamAndChmod. This works only if VivoIoUtils offers both methods with the same signatures and the same quiet, null-tolerant behaviour. I still need to check that before relying on it.

I could add a forwarding shim inside StreamUtils2 instead, but that leaves two entry points in place. Moving every caller directly is cleaner. After that, I need to search the whole project for any remaining StreamUtils2 references before the class can be removed. For tests, I want to confirm three things: that closing null or already-closed streams does not throw, that the chmod still happens after a failed write, and that the preview and thumbnail files saved by PadAdapterManager are still written out in full.